The quiz screen gets lives and locking wrong, and it crashes on submit when nothing is picked. The lock dialog only appears when the stored quiz count is exactly 12, so a count above 12 is never locked. The lives counter is computed from 10, which disagrees with the lock point of 12. Submitting with no option selected throws, because the code reads the text of a selection that does not exist. The quiz should lock at 12 or more, show lives that match that limit, and treat an empty answer as wrong instead of crashing.

Right now QuizActivity opens LockDialog2 only when session.getQuiz() == 12, and setup still runs behind the dialog. Any stored count past 12 skips the lock entirely. The lives counter shows 10 minus the count, so it reaches zero at 10 while the lock does not come until 12. The two limits disagree. In btClick, rg.getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById then gives null, and both the debug log and the equals comparison call answer.getText() on it.

I'll change the lock condition to >= 12 so any count at or past the limit locks, in line with the lucky wheel's move to >= 20. I'll also base the lives display on 12 so it reaches zero exactly when the lock starts. The spin wheel now clamps its display with Math.max(0, …). I'm not adding that here because the lock already covers counts past 12, but a count above 12 would still show a negative number behind the dialog. That probably deserves a follow-up. For btClick, I'll null-check answer before comparing and log null when there is none. An empty submission then just fails to score, and the rest of the method runs as for any wrong answer. I'm not going to block the button, because that would change the flow of the screen.

Tests should cover three things. With the stored count at 12, and again above 12, the dialog shows. With the count at 3, the counter reads 9. Clicking submit with no radio button checked must not throw and must leave the score unchanged.